On the make-box-appointment screen, `getMakeAppointInfo` carries a `@CheckPermission` annotation for location and Wi-Fi state, with `finish = true` and the location tips message. At runtime nothing enforces it. The appointment-info request goes out whether or not those permissions are granted. The user never sees the tips, and the screen does not close on refusal. The request should run only after the permissions are granted, and the annotation's message and finish behaviour should apply otherwise, as on the other screens that guard location or phone access.

Today `getMakeAppointInfo(lon, lat, address)` calls `reqMakeAppointInfo` on the model delegate straight away. Its anonymous `OnResultListener` then does several things on a result. It stores `mPayWays`, refreshes the page data and coupons, and then either takes the contact from the result and calls `accordingToGetNetInfo`, or calls `getAddressInfo` when `mReceivedAddressId` is set. The `@CheckPermission` annotation sits above the method, but nothing in the method consults it. Interception is probably not being applied to this class, so the annotation is only a marker and the permission gate never runs.

I want the gate to be explicit in the method itself, while keeping the annotation so `CheckPermissionAop` can still read the permissions, `finish` and `message` from it. The method builds a `JoinPoint` from a static part created once in a static initializer. It boxes the doubles with `Conversions.doubleObject`, packs the activity, `lon`, `lat`, `address` and the join point into a state array, and hands `CheckPermissionAop.aspectOf().checkPermission` a `GetMakeAppointInfoClosure`. The `69648` passed to `linkClosureAndJoinPoint` and the `138` in the static part are unclear to me. I take them to be the values the aspect expects, and I use the same flag the sibling screens use. The closure reads the state array positionally, so the order activity, lon, lat, address, join point has to match what it unpacks.

The body moves into a static `getMakeAppointInfo_aroundBody0` that receives the activity explicitly. The closure invokes it later, and possibly after a permission dialog. That means every implicit `this` reference has to become `activity.`: `mModelDelegate`, `mViewDelegate`, `mPayWays`, `mReceivedAddressId`, `mNewAddress`, `refreshCoupon`, `accordingToGetNetInfo` and `getAddressInfo`. The `MakeBoxAppointmentActivity.this` passed to the toast in `onFailed` also becomes `activity`. The branching and the order of calls inside `onResult` must stay exactly as they are.

The alternative would be to call some permission helper directly and skip the aspect. I'd rather not. That would duplicate the dialog, the message and the finish-on-refusal logic already in `CheckPermissionAop`. It would also make this screen behave differently from `ShoppingCartActivity`, `PackageOrderFragment` and `PackageOrderDetailActivity`, which get the same treatment. One path for all guarded methods is easier to reason about.

`checkPermission` can throw `Throwable`, and `getMakeAppointInfo` declares no exceptions. I wrap the call and rethrow through a small generic `sneakyThrow`. Anything thrown from the request path then still propagates unchanged instead of being swallowed or wrapped. `GetMakeAppointInfoClosure` also has to exist with the matching constructor and unpacking. That still needs a look where the other closures live, and the static method must stay reachable from it. Nothing else in this class needs to change.

A test should cover three cases. With the location permissions denied, `reqMakeAppointInfo` is not called, the tips message is shown and the activity finishes. With them granted, the request is made once with the same `lon`, `lat` and `address` that were passed in. On a non-null result, the pay ways, page data and coupons are refreshed. Then `accordingToGetNetInfo` runs when `mReceivedAddressId` is empty, and `getAddressInfo` runs otherwise. A failure should still show its toast on the activity.